Prices in the building, house and push lists and on the house detail screen sometimes show one cent less than the real value. For example, a price stored as 85.3 can appear as 85.29. Prices should be cut to two decimals exactly as documented.

Each adapter converts a price to cents with a bare cast of the price times 100. In `CollectorBuildListAdapter`, that is `(long)(getBuildAvgPrice()*100)`. Binary floating point cannot hold most decimal fractions, so a value like 85.3 times 100 can land just below 8530, and the cast drops it to 8529. The "is it whole?" check and the two-decimal text both depend on this number, so the displayed price loses a cent. The float paths in the other adapters, using `floatValue()` or `* 100f`, have the same fault, probably worse because float has less precision.

I'll add one helper, `Utils.toCents`, and call it at every site, so the six places stay in step instead of each carrying its own fix. Rounding with `Math.round` is wrong here, because the comments promise truncation: 85.256 should give 8525 and show 85.25. The helper should therefore truncate but tolerate representation error. Tests should pin 85.3 → 8530, 85.256 → 8525, 2500.456 → 250045, 12000 → 1200000, and float inputs as well as double inputs.